When `FragmentManagerUtil` adds or replaces a fragment, it records `mCurrentFragmentTag` (class name plus layout id) but never attaches that tag to the fragment in the transaction. As a result, the fragment can't later be looked up by tag. Fragments placed through this helper should be findable by the same tag the helper remembers.

Right now `addFragment` and `replaceFragment` both build `mCurrentFragmentTag` from `frag.getClass().getName() + layoutId`. They then call `add(layoutId, frag)` or `replace(layoutId, frag)` without passing it, so the fragment manager holds the fragment with no tag. Any code that depends on `mCurrentFragmentTag`, such as a find-by-tag lookup elsewhere in the class, probably gets null. That still needs a look. The fix is to use the three-argument overloads and pass the tag that was just computed. That way the stored tag and the fragment's real tag cannot drift apart.

One edge case: adding two fragments of the same class into the same `layoutId` gives them identical tags. A lookup then returns whichever the manager resolves first, but this already matches the tag scheme the class uses. A test should add a fragment, then replace one, through the helper, commit, and assert that `findFragmentByTag(className + layoutId)` returns that instance each time.